The portfolio dialog in the Hong Kong selection fragment builds its list adapter in a local variable named mAdapter. The "m" prefix is the convention for member fields, so the name reads like a field and probably shadows one, which makes the dialog code confusing. The same confusion exists in the matching dialog in MyQuanStock. The local adapter in both dialogs should have a plain local name that says what it is: the adapter for the portfolio list. The dialog should behave exactly as it does today.

The method in SelectionHKFragment that opens the "My Portfolio" dialog first builds customListStockInList. It then creates a CommonAdapter over that list with R.layout.module_selection_dialog_item. The adapter's convert sets each row's text from "ListName" and sets the checkbox state. The code then attaches an item click listener that toggles the checkbox in the clicked row. If an earlier dialog is still showing, it is dismissed, and the adapter is passed to MaterialDialog.Builder through adapter(..., null). The adapter lives only in that method but is called mAdapter, and elsewhere in the project that prefix marks fields. Fragments like this probably also hold their own list adapter field. If one is named mAdapter, the local hides it inside the method. A reader, or a later edit, could then easily confuse the two, for example by meaning to refresh the fragment's main list and touching the dialog adapter instead. I still need to check whether such a field really exists in each class. The rename is worth doing either way.

I am renaming the local to listAdapter. The other option would be to rename a field, and that would touch far more code for no gain. The local is the thing with the wrong-looking name, and "listAdapter" matches what it feeds: the dialog's list of portfolios. The rename has to reach every use inside the method. That means the declaration, the setOnItemClickListener call, and the adapter(...) argument in the builder chain. If one use is missed, the code will not compile, or, if a field of the old name exists, the dialog would quietly bind the field instead. So I will check that no reference to the old local name is left in the method. The listener and the convert override do not refer to the adapter by name, so nothing inside them changes.

MyQuanStock has the same dialog shape: a CommonAdapter over data, a click listener, and .adapter(...) in the builder. I am applying the same rename there so the two stay consistent and neither keeps the misleading local.

Behaviour should not change at all. The check is that the dialog still lists the portfolios with the correct checked states and that tapping a row still toggles its checkbox. The "New Portfolio" neutral button should still open its input dialog. If the fragment's own list uses a field named mAdapter, it should still refresh as before. A simple check is that each class compiles, and that each dialog opens and shows the rows from its own list.